The quiz feedback helper calls the bidi text formatter through cryptic names like a_2, a_3, f.e and b(). That makes the line-wrapping logic impossible to read or maintain. The code should use the support library's real, readable API, and each line should still be direction-wrapped exactly as it is today.

For each line of the feedback message, QuizFeedbackHelper strips any "\r\n" and builds a formatter from a builder created with true. It sets a text-direction heuristic (f.e) on it and wraps the string with b(). Then it adds the separator only between lines. The logic is fine, but the names say nothing about it. Related code elsewhere is moving to android.support.v4.text.BidiFormatter, and the Gson usage is getting the same treatment.

I'm mapping each call onto the named API. The builder becomes BidiFormatter.Builder(true), which keeps the RTL context flag. The heuristic becomes setTextDirectionHeuristic(TextDirectionHeuristicsCompat.ANYRTL_LTR), the build call is build(), and the wrap is unicodeWrap. The one thing to double-check is that f.e really is ANYRTL_LTR. Guessing wrong would quietly change how mixed-direction lines get wrapped. A test should pin down the wrapped output for pure LTR, pure RTL and mixed lines. It should also confirm there's no trailing separator after the last line.